The SSL-error dialog in the order web view is assembled by writing straight into the AlertDialog builder's internal params and passing buttons without labels, so it relies on framework internals. It should be built through the public builder API, with a title, message and visible "Okay" and "Cancel" buttons.

In onReceivedSslError the code takes builder.P, an AlertController.AlertParams, and sets mTitle and mMessage on it directly. It then calls setPositiveButton and setNegativeButton with only a listener and no text. Because of this the class needs an import of AlertController, which is internal to appcompat. The button calls also have no label to display, so the user probably sees buttons with no text, or the calls may not resolve against the public overloads at all. I use builder.setTitle and builder.setMessage with the same strings, and the label-plus-listener overloads with "Okay" and "Cancel". Then the AlertController import can go. I'm not subclassing or wrapping the builder, because the public setters cover everything this needs.

The listeners stay WebViewOrderActivity$1$1 and $1$2, each still given the SslErrorHandler, and create() then show() is unchanged. What the listeners do with the handler is worth checking separately. A test should show the dialog with both labelled buttons, and confirm each button still invokes its own listener.